ChangePaymentBilletFragment uses fragment-transaction calls with short, unclear names (m, r, i) and reaches analytics through an `analytics` property. The other support fragments are moving to the standard FragmentManager/FragmentTransaction API and the current analytics accessor. This one should match them, so it stays readable and keeps building as those fragments change.

Right now clearFaqSearch chains m(), r(container, fragment) and i() on the activity's supportFragmentManager. From the call shape this is probably begin-transaction, replace and commit, but the names are unclear. ChangeEmailAlertFragment and WifiEditFragment are switching to beginTransaction(), replace() and a commit variant in the same spots. So here I use beginTransaction()?.replace(R.id.change_form_payment_billet_container, ChangePaymentBilletConfirmationFragment.newInstance())?.commit(). I keep plain commit() rather than commitAllowingStateLoss(). The Wifi screen is switching its j() to the state-loss variant, but I see nothing that tells me j() was ever in play here.

For analytics, showFaqLink and showFaqSearch read the `analytics` property. The sibling fragments are switching to getAnalytics(), so I switch to that and keep the null-safe `?.` calls. Event names, labels and the activity guard stay as they are. I should still check that BaseFragment exposes getAnalytics(). A useful test is that clearFaqSearch puts the confirmation fragment into the container, and that the FAQ link still logs the "minha-net-app:minha-fatura:boleto" event.